The analog stick's base and knob, and ImageActor, are meant to restore the batch colour after they draw, but their alpha and tint still leak into whatever is drawn next. Later actors come out faded or tinted. Each actor's colour should affect only its own draw.

Each draw override stores `batch.getColor()` in a local, calls `batch.setColor(...)` with its own colour, draws, and then hands the stored value back. In libGDX, `getColor()` probably returns the batch's internal Color instance, not a snapshot. If so, `setColor` writes into that same object, and the saved "tmp" is changed along with it. The restore then only re-applies the actor's own colour. That would explain why the stick's alpha, and ImageActor's tint, carry over despite the comments saying they are restored.

The smallest fix is to take a copy with `.cpy()` when saving, which gives a real snapshot. This keeps the save/restore shape the comments describe. I could save the four float components instead of allocating every frame, but a copy is simpler and matches the style in every affected place. The same pattern needs fixing in AnalogStick's base and `_stick` actors and in ImageActor, and probably in other actors too, which still need a look. A test should draw one of these actors, then check that the batch colour matches what it was before the draw.